Paging in the log entry search list is unreliable. Scrolling near the end of the list can fire the same "next page" request several times, so pages get skipped or duplicated. A slow reply from an earlier page or an earlier search can still land in the list after the user has moved on. A failed request loses its page for good. Separately, the highlighted match in each row shows the search text as the user typed it, so the item's own capitalisation is lost. I want exactly one load per page, no stale results, retry after failure, and correct casing.

Today `getView` asks for the next page whenever the row at `getCount() - 3` is drawn and `searchItemListItems.size()` is below `totRecords`. The same position is drawn many times: on scroll jitter, on rebinds, and on layout passes. Nothing records that a request is already out. Each draw therefore bumps `PageNo` and calls `getItemThread` again before the first reply has come back. `onResponse` accepts any non-null body, even when `PageNo` or `lastSeach` has changed since the call went out. So an old page or an old query's page can be mixed into the current list. `onFailure` is empty, so after a failed call `PageNo` stays incremented and that page is never fetched.

My fix is a simple in-flight flag, `isPageLoading`. `getView` checks it, sets it before incrementing, and it is cleared in `onResponse`, in `onFailure`, and in the catch around building the call. I keep the flag rather than comparing list sizes, because the size doesn't change until a reply arrives, and that is exactly the window in which duplicates happen. To drop stale replies, I capture `PageNo` in a final local, `requestedPage`, when the call is built. A reply is applied only when that local still equals `PageNo` and `strSearch` still equals `lastSeach`. On failure I step `PageNo` back under the same condition, so the next draw of the trigger row retries the page. If the user has already started another search, the step-back is skipped, because rolling back someone else's counter would be wrong. `strSearch` is a parameter used from the anonymous callback, so it has to be effectively final, and it is. If it can ever be null, the `equals` call needs a look; probably it cannot.

The highlight bug is in the replacement string. It inserts `lastSeach` literally, so "apple" searched as "APP" renders "APPle". Using `$0` puts back the text that actually matched, with its own casing. `Pattern.quote` still guards the search pattern, and `Matcher.quoteReplacement` becomes unnecessary because the replacement is now a fixed template.

I should check how a new search resets `PageNo` and `lastSeach` and whether that path also calls `getItemThread`. The flag could still be set from an older request when that happens. A test should scroll so the trigger row binds repeatedly and assert a single request per page. It should also cover these cases:
- a reply for an outdated page or query is ignored,
- a failure lets the same page be requested again,
- mixed-case names keep their casing inside the highlight.